The dropdown screens still build their text fields through the anonymous alias a.a_2, calling short names like f, h and i. These are only thin forwarders kept alongside the real helper methods. That makes the code hard to read, because a reader has to chase through the alias to find out which field is drawn. Every caller should name the field helper it means directly, so that the extra aliases can go away without changing how any field looks or behaves.

In this file, two spots in ExposedDropdownContent call a.a_2.f before building the expanded-state modifier. One is the MA input dp dropdown, with ContextValueGetter 13 and ConfigTextSource.MA_INPUT_DP_TEXT. The other is the sensor input dropdown, with ContextValueGetter 18 and StringResourceGetter.sensorInputSensorText. On ExposedDropdownMenuBoxHelper, f does nothing but forward its nine arguments to dropdownField. So I can call ExposedDropdownMenuBoxHelper.dropdownField directly and keep the arguments exactly as they are, including composer, 432 and 56. I also need an import for app.dropdown.ExposedDropdownMenuBoxHelper, because this class lives in app.dropdown2. Other forwarders such as inputField also reach dropdownField. I pick dropdownField because it is the method the forwarders end up calling, and no further hop is needed.

This has to land together with the same sweep in SensorConfigScreens, PressureScreen and SensorScreens, where a.a_2.h and a.a_2.i become textField. Once that is done, f, h and i can be deleted from the helper, and a.a_2 dropped from its list of other names. Any leftover a.a_2 caller would stop compiling, so the whole project still needs a search for remaining uses. Behaviour should stay the same. A test should render both dropdowns and check that the field shows the configured text, and that toggling the expanded Boolean still opens and closes the menu.